Several window classes in the Sports app, including the cardio association window, the photo zoom, the profile, invite-friends and media windows, no longer fit the runtime library the project now builds against. They still override hooks the base classes probably no longer declare, such as `activerEcoute` and `getEnsemble`, along with a block of window-setting getters. The goal is for these windows to build and run cleanly on the current runtime. Each window should keep its controls, layout, styling and activity wiring, and should carry nothing the runtime no longer uses.

Every window class here follows the same shape. The window's initialisation calls `activerEcoute()` after setting the visible flag, position and system bar colour, and before it initialises and adds its controls. Each inner control class, such as the labels in the cardio association window, also calls `activerEcoute()` before `super.terminerInitialisation()`, and each one overrides that method with an empty body. At window level there is an `@Override getEnsemble()` returning `GWDPWM_Sports.getInstance()`, sitting right after a method that returns the same instance. At the bottom of the class are overrides for `getModeActionBar`, `getModeBarreSysteme`, `getModeContexteHF`, `getNomGabarit`, `isAvecAscenseurAuto`, `isAvecBarreDeTitre`, `isGabaritSombre`, `isIgnoreModeNuit`, `isMasquageAutomatiqueActionBar`, `isMaximisee` and `isUniteAffichageLogique`.

The likely cause is that the `WDFenetre` base and the control bases no longer declare these members. If so, every `@Override` on them fails to compile, and the calls to `activerEcoute()` have nothing to resolve to. I still need to confirm against the runtime jar which members are really gone. The `activerEcoute` overrides are all empty, so dropping both the calls and the overrides changes nothing at runtime. I have to remove them together, though. A leftover call with no declaration breaks the build, and a leftover override with no base method does too.

I could keep the empty `activerEcoute` bodies as plain methods without `@Override`. That would compile, but it would leave dead calls scattered across every control. The code gives no sign that anything else uses them, so I will remove them cleanly. The same goes for `getEnsemble()`: the preceding method already returns `GWDPWM_Sports.getInstance()`, so it is a duplicate. Once it is gone, the `IWDEnsembleElement` import is unused and should go as well.

The settings getters need more care because they hold real values. For the cardio window, `getNomGabarit` returns "210 MATERIAL DESIGN BLUE#WM", `isMaximisee` returns true, `isAvecBarreDeTitre` returns true, and `getModeActionBar` returns 1. The zoom window differs in that `isGabaritSombre` returns true. The runtime probably now reads these from another source, such as project or window description data. I need to check that source before relying on it, otherwise a window could silently lose its dark template or its maximised state. The invite-friends window is the odd one out. Its `isAvecBarreDeTitre` override returning false stays, while its siblings go, so I should make sure that remaining override still matches a method the base declares.

The same edit repeats across `GWDFFEN_ZoomPhoto`, `GWDFFEN_Profil` (including its looper and the looper's sub-controls, where `activerEcoute()` sat before `initialiserSousObjets()`), `GWDFFEN_InviterAmis`, `GWDFFEN_Media_Ajoute` and probably the other windows in the package. I should search the whole package for any remaining `activerEcoute`, `getEnsemble` or `IWDEnsembleElement` reference so nothing is left half-converted. The ordering of `initialiserObjet` and `ajouter` for each control stays as it is, and so does the `WDActiviteFenetre` inner class that returns `mWD_FEN_AssociationCardio`.

A full build of the package is the first check, since an unresolved symbol would show up immediately. Beyond that, a test should open the cardio association window and confirm that it appears maximised with a title bar and the expected template. It should also confirm that the zoom window keeps its dark template and that invite-friends still shows no title bar. Finally it should check that label styling, such as fonts, colours and alignment, is unchanged, and that the profile looper still fills its sub-controls.